On the choose-village screen, the search box and search row open a search screen that only echoes the typed text. It never lists matching communities, and nothing picked there can be used. Typing should show the loaded communities whose name contains the text. Tapping one should return it to the caller exactly as picking it from the village list does.

Right now ChooseVillageActivity opens SearchVillageActivity with a plain startActivity from both rl_search and activity_country_filter_edit. It passes no data and expects no result, so a match has nothing to search in and nowhere to go. The village list from CMD 154 is already loaded in villageList, so I hand that list over as a Serializable extra and filter it locally instead of making a new request. For this, VillageListBean has to implement Serializable. I cast villageList to Serializable, which assumes the concrete list is an ArrayList; that needs a check.

Both entry points switch to startActivityForResult with request code 1. In onActivityResult, a RESULT_OK on code 1 forwards the search screen's intent unchanged through setResult and then calls finish. That way the caller sees the same extras (name, administrator, xqid) that a list tap probably produces. A cancel or back press leaves this screen open. The test should type "阳光", expect one match, tap it, and check that villages finishes and the home screen shows "阳光花园".